The third level of the lunpan liuyun linkage picker fails when there is no data. If the top-level list is empty, or the selected entry has an empty liuNian list, building the third level throws instead of returning nothing. The picker should then show an empty third level rather than crash.

For the third level, LunpanLiuyunProvider always adds one entry: the nianLing of the selected liuNian plus "岁". It reads list.get(firstIndex).getLiuNianList().get(secondIndex) with no checks. The code above already clamps secondIndex to 0 in some case, but index 0 is still out of bounds when the list is empty. So an empty outer list, or a selected entry with no liuNian items, throws an index exception. That probably happens while data is still loading or when a dayun has no years.

I'll guard the lookup and add the entry only when list has elements and the selected entry's liuNian list has elements. Otherwise I return the empty strVoList. That fits the picker's list contract better than a placeholder string would. The comment should say the single entry exists only when second-level data exists. The guard does not check that firstIndex is in range, so out-of-range indices still need a look. Tests should cover an empty outer list, an empty inner list and the normal single "25岁" result.